The zoom transformation crops wide images off-centre whenever the requested output is not square, because the horizontal offset is computed from the wrong output dimension. It also keeps its working bitmaps in fields, so one instance used for several loads at once can mix up state, and it can return nothing if bitmap creation fails. It should centre correctly, be safe to reuse, and always return a usable bitmap.

For a wide source (bitmapWidth >= bitmapHeight) the code scales to outHeight and then sets dx from bitmapWidth * scale - outHeight. The comment's own example (400x200 into 100x100, dx 50) only works because the target is square. With a non-square target the leftover to split is the scaled width minus outWidth, so the subtraction has to use outWidth. The tall branch is a separate computation and I leave it as is.

bitmap and newBitmap are instance fields, but transform only needs them while one call runs. Glide probably reuses a single transformation instance across requests, possibly on several threads, so one call could overwrite or recycle another call's bitmap. I make them locals set to null just before the try block. The cleanup that recycles bitmap then works on a local. If creation throws or otherwise leaves newBitmap null, transform would return null. Instead I fall back to returning toTransform unchanged. That gives an uncropped image rather than a failed load. A test should check dx for a wide source into a non-square output, for example 400x200 into 200x100. It should also check that a failed draw still returns a non-null bitmap.